The Robolectric tests for the search screen each spin up their own ad-hoc stub server. Every test class repeats the same @Before/@After start-and-stop boilerplate, and recorded requests are flattened into strings like "/seacher.php wd=space". That format loses the HTTP method and makes body checks brittle. The same setup is duplicated across the home and crosstalk modules. I want the search test to use the shared server setup the other module tests use, so requests can be asserted by method, path and body. Lifecycle handling should be automatic so no test can leak a running server.

Right now SearchActivityTest holds a HomeTestServer field. It creates the server in setUp and stops it in tearDown. It asserts on server.requests as a list of preformatted strings. The search test compares the whole list to List.of("/seacher.php wd=space"). After the history click it waits on requests.size() == 2 and compares the second string. This ties the test to HomeTestServer's string encoding, which drops the HTTP method. It also counts every request, not just the search POSTs, so any unrelated request would break the size check.

The other test classes are moving to a shared TestServer JUnit rule, so I'll do the same here: @Rule public final TestServer server = new TestServer(true). Home tests construct it with true and CrosstalkFragmentTest with false, so true probably means home-style default responses. A rule is better than keeping @Before/@After. Its teardown runs even when setup or a test throws, and that boilerplate disappears from every class. The static await helper also moves to TestServer.await.

For the assertions I'll stop comparing whole request lists. Instead I'll use server.count("POST /seacher.php") to check that exactly one search POST happened, then two after the history click. I'll read the body with server.requests.get(0).getBody().readUtf8() and expect "wd=space". Reading by index still assumes search POSTs are the only recorded requests, so I need to confirm the search screen makes no other calls before them. The test should pin down four things: the POST method, the form body, the count after replaying from history, and that clearing history empties the list. Once every user is migrated, the HomeTestServer class can go, but that needs a check across the remaining tests.